The shuffle-start callback is invoked from the background worker of the shuffle task. Listeners usually touch the UI when a shuffle begins, so they may run on the wrong thread. The start notification should arrive on the main thread before background work begins, only while the context is still alive.

Right now `doInBackground` of `ShuffleTask` resolves the context and resources, sets `mShuffleStarted = true`, and then calls `mOnShuffleListener.onShuffleStart()`. All of that happens on the worker thread. Any listener that updates views from that callback is working off the UI thread. The fix is to move the notification into `onPreExecute`, which AsyncTask runs on the UI thread before `doInBackground`. I keep the guards: skip it if `mContext.get()` is null or there is no listener. I considered posting to a main-thread handler from inside `doInBackground`. The task already has a UI-thread hook, though, so `onPreExecute` is simpler and orders correctly with the later progress callbacks.

`mShuffleStarted` is still written from the worker thread and is probably read elsewhere from the UI thread. I mark it `volatile` so that write is visible across threads. One edge case remains: the start callback now fires before the background code checks the context, so a context lost in between still gets a start. A test should assert that `onShuffleStart` runs on the main looper, before any published picks.